MainActivity does not line up with the libraries it uses or with the artist view model and adapter. It calls members with unclear names, such as searchView.e(), the query listener methods a and b, DrawableCompat.h and b, a paged list type h_2, and a logger c.d.a.a_2. It also calls loadArtists, getStatus and updateArtists, which do not match the load and getLoadState calls the artist fragment makes. The activity should call the standard library APIs and the view model's actual methods. Then back press collapses an open search, a submitted query runs a search, the paged artist list reaches the adapter, and the spinner follows the load state.

Today the activity talks to its collaborators through names that are unclear. onBackPressed tests searchView.e() to decide whether to collapse the search view. The anonymous SearchView.OnQueryTextListener overrides a and b, not onQueryTextSubmit and onQueryTextChange. tintMenuIcon calls DrawableCompat.h and DrawableCompat.b. The artists observer is typed on h_2<Artist>, and the submitted query is logged through c.d.a.a_2.a. None of these are the androidx or framework names, so the listener overrides cannot bind to the real interface.

On the view model side, the activity calls loadArtists(), getStatus() and artistsAdapter.updateArtists(...). The fragment already drives AllArtistsViewModel through load() and getLoadState(), and getArtists() there returns LiveData<PagedList<Artist>>. I am aligning the activity with those calls rather than adding aliases to the view model, so there is one entry point per action. The fragment notes that load sets up paging only on its first call, so the activity calling it as well should still leave one LiveData. The adapter should receive the paged list through submitList. ArtistAdapter is probably a paged list adapter, but that still needs a look.

The behaviour must stay the same. The query is still wrapped as "%" + query + "%" before viewModel.search. Both listener methods still return false. The spinner observer keeps the same "loading"/"loaded" handling, matched ignoring case. tintMenuIcon still wraps the icon, applies the tint from getResources().getColor(color), mutates and sets the icon. For logging, I will route the query through the same Logger the data source now uses for its debug and error output. The imports need updating too: PagedList replaces h_2.

Other files must move together. The fragment, the data source and AllArtistsViewModel need the same kind of renames, for example ViewModelProviders, MutableLiveData, ItemKeyedDataSource, and Retrofit's execute, body, isSuccessful and errorBody. The project will not build until they all agree. Tests should cover four things. A back press with the search view expanded collapses it and does not finish the activity. Submitting "abba" calls search with "%abba%". A PagedList emitted by getArtists reaches the adapter. The "loading" and "loaded" states toggle the refresh spinner, and any other value leaves it alone.